When an existing order's menu is reopened for editing, the wrong dishes and spec options can show as selected. A dish name that appears under more than one category gets marked in every category. A spec that was not chosen stays marked from earlier. Only the items actually in the order should appear selected.

In FoodMenuActivityV2, the code walks the list of items being edited and uses each category name to look up allJson. The lookup branch only asks allJson.has(name). So for a given category position it runs for any name that exists in the full menu, not only the one whose "n" matches categoryList.get(position). Items can then be flagged under the wrong category. I am tightening that branch so it also requires name to equal categoryList.get(position).optString("n"), compared case-insensitively like the other comparisons nearby.

For the spec list "s", the code sets isSelect to true when a spec's spid matches the received sid. It never clears isSelect otherwise, so a flag left from an earlier pass or an earlier edit stays on. Setting false explicitly in the non-matching case fixes that. I prefer this over resetting the whole array beforehand because it touches only the entries already being visited.

A test should check that editing an order whose dish name is shared across categories marks only the right category. It should also check that exactly one spec ends up with isSelect set to true.